On the screen for adding a pre-list, the validate handler declares a checked encoding exception. That makes it awkward to call directly from code, such as a test that fills in a name and validates. The method should be callable plainly, and names with accents and apostrophes should still be URL-encoded before being sent.

Today `valider(View v)` builds the add URL by appending the customer id and the result of `URLEncoder.encode(mName.getText().toString(), "UTF-8")`. It then hands that URL to `AddTask`. The method declares `throws UnsupportedEncodingException`, which pushes a checked exception onto every caller. A lambda that calls `valider(null)` inside a plain functional interface will not compile. In practice "UTF-8" is always supported, so the exception only exists to satisfy the compiler.

I'll read the name first, encode it inside a try/catch that prints the stack trace, and then build the URL from the local variable. If encoding ever failed, the raw name would be sent, which is an acceptable fallback. I'm avoiding the `Charset` overload of `encode` because it probably isn't available on the Android levels this app targets. A test should type a name containing accents and an apostrophe, call `valider(null)`, and check that the new list becomes the current one with that exact name.